The period abstraction takes a project-local seek settings type when it adjusts a seek position. Media3's own seek parameters type then has to be converted before every call. The interface and its forwarding implementations should accept the standard Media3 seek parameters directly, so callers can pass the player's own values unchanged.

Right now PeriodHandle declares adjustedSeekPositionUs(long, SeekSettings), and DeferredPeriod forwards that call straight to its wrapped period with the same SeekSettings object. It never inspects the settings itself; it only reads the period field and Util.SDK_INT before delegating. The cost sits at the boundary with Media3: anything holding androidx.media3.exoplayer.SeekParameters must first build a SeekSettings. Keeping a parallel type in sync would be the alternative, but it buys nothing, because this layer only passes the value through.

So I switch the parameter type to SeekParameters in the interface and in DeferredPeriod, and add the import. Every other PeriodHandle implementation and every caller that builds a SeekSettings also has to change. After that, whether SeekSettings is still used anywhere needs a look. A test should check that DeferredPeriod hands the exact SeekParameters instance to the wrapped period and returns that period's adjusted position unchanged.